The controls interface now requires a callback for removing several queue positions at once, plus accessors for the previous and next items' analytics data. GeneralControls, the abstract base that gives no-op defaults, no longer satisfies the interface, so every subclass fails to compile. It needs to compile again without subclasses changing.

GeneralControls is an abstract class that implements BaseControls<MediaInfo>. It gives empty or null-returning defaults, such as removedPosition, moved, getNext and setPrevious, so concrete controls only override what they care about. BaseControls has probably gained three methods: one that takes a List<Integer> of removed positions, and two that return the previous and next MediaInfo for analytics. The base class doesn't provide them, so it breaks the subclasses that depend on it.

I'll follow the pattern already in the class. removedPositions gets a no-op body with the same "Without implementation" comment, and getPreviousAnalytics and getNextAnalytics return null, like getNext does. I could use Java default methods on the interface instead, but that would put two styles side by side. Callers must therefore handle a null from the analytics getters. Any subclass that really tracks a queue still needs a look to see whether it should override these. A test should check that a minimal subclass compiles, that the base returns null for both getters, and that removedPositions with an empty or non-empty list does nothing.